Printing from the full-screen pager menu has to keep printing the photo the viewer is currently showing. The viewer is moving away from letting other classes read its current item as a plain field. The print action should read that item the same way the other print handlers do, so it stays correct and keeps compiling.

The print branch in `PagerMenuClickListener` reads `this.view.currentItem` twice. The first read checks it for null and takes the file name for the job name, which is "print_" plus the file name via `String.format`. The second read takes the path that `BitmapFactory.decodeStream` opens through a "file://" URI. Both reads touch the field directly, so they depend on the view exposing the current item as a public field.

The viewer's current item is becoming something read through an accessor, probably because the value is now derived rather than stored. I am swapping both reads for `getCurrentItem()`, matching what `VideoViewClickListener` and `ImageActionClickListener` now do. Reusing `mediaItem3` for the second read would be tidier, but it changes more than needed, and the other listeners keep the two-read shape. The null check through `Intrinsics.checkNotNull` stays in place. The whole block also stays inside the existing try, so the error path is unchanged, though what that catch does with a failure still needs a look.

Other readers of the field elsewhere need checking too. A test should pin down that the job name and the decoded file both come from the item the viewer reports as current.